Cancelling an OTA update while one is running can leave the cancellation flag set if the update finishes in the same moment, and a later update is then wrongly treated as cancelled. Separately, unsuccessful HTTP responses are never closed, which leaks connections.

When a clear is requested and `isOTAInProgress()` is true, the code sets `mCanceled` to true. But the OTA process can complete between that check and the set. Then nobody consumes the flag, and it stays true for the next run. The fix is to check `isOTAInProgress()` again after setting the flag. If nothing is running by then, I reset it with `compareAndSet(true, false)` so I only undo my own request. A lock around the progress state would be heavier and would touch the worker code, which I'd rather not change. A narrow window probably remains if a new run starts exactly between the second check and the reset, so that still needs a look.

In the response-mapping function, non-successful responses branch into `Observable.error` for 400/401, 500 and so on. None of these branches closes the `Response`, so its body and connection leak. I close it once, before branching. Only `response.code()` is read afterwards, and that doesn't need the body.

Tests should pin down two things. First, that a cancel racing with completion leaves `mCanceled` false. Second, that every error status code closes the response.